After the first page of popular events loads, the fragment's database handle is closed. Later pages and refreshes then cannot check which events the user has reported. Reported events should stay hidden on every page, not just the first, and the same holds for the search and timeline lists.

The fragment gets reportDB once in init from MyApplication's getDatabase, which now returns an opened DatabaseHandler rather than a DBReportIdManager, so the field and import have to change type. In the response callback, the fragment filters the page against the reported ids and then calls reportDB.closeDB(). Every later page (page increments) and every refresh reuses that same field. So after the first page it probably queries a closed database, and then either throws or lets reported events through. SearchFragment and TimelineFragment have the same pattern and need the same fix.

I could reopen a handle per response, but getDatabase creates a new handle on each call, and reopening per page adds churn. Keeping the single handle open for the fragment's lifetime matches how it is used. Callers are meant to close their own handle, so I still need to check where this one gets closed, probably when the fragment's view or the fragment itself is destroyed. A test should load two pages in a row and assert that a reported event is filtered out of the second page as well.